Searching audio albums from the keyboard's own action key should run the search, even when that action arrives without a key event. An album in the results with no intro and no recommend reason should show its title as the description rather than breaking the list.

The result adapter, SearchAlbumAdapter, calls replace on the album intro and on the recommend reason before checking whether they are empty. A result whose intro is null therefore throws before the fallback to the title can run. I am moving the space removal to the end, applied once to the final text. That way a null intro or reason counts as empty, and the fallback order stays the same: intro, then reason, then title. The keyboard path also needs a look. A soft keyboard's action arrives as an editor action with a null KeyEvent. If the search field's listener reads that event, or reacts only to one action code, the search probably never fires.

The search test should cover this after the history click. It sets the key to "汴京" and calls onEditorAction with IME_NULL, which gives no event. It then waits for exactly one adapter item and one bound child. Finally it checks that the description view reads the title, "汴京梦华". This pins down both the null-event search and the title fallback.